The in-app web view opens every tapped link inside itself, even links that point to other sites, which should go to the browser or to a matching app. Separately, analytics events sent from the page crash or fail whenever a parameter is a number or boolean rather than a string.

Right now shouldOverrideUrlLoading in WebViewActivity takes any request URL and calls loadUrl on it. That keeps external links inside our screen, and a request with no URL produces the string "null". I want to compare the target host with the host of the activity's starting url. When they match, the page keeps loading in the WebView. When they differ, I hand the URI to the system with an ACTION_VIEW intent. That call can throw if nothing handles the scheme, so I wrap it and log the error. A null request or url returns true and loads nothing. I'm matching on exact host and not on a domain suffix to keep it simple, so subdomains will open externally. If url is null, I parse an empty string and its host will probably be null.

In the JS bridge that tracks analytics, each value is cast with jsonObject.get(key) as String. That throws for numbers, booleans, or nested objects, so I switch to toString(). A test should check same-host versus foreign-host navigation and a mixed-type params payload.